Object states are passed around as bare integers (0 to 4) throughout the animation code. The same literals appear in the views, screens and fade helpers, so it is hard to tell what a call like setHObjectState(3) means. Readers and maintainers want the state meanings to be self-explanatory, with no change in behaviour.

In HKAnimation, starting an animation stores the origin state. It then sets the object to 1 when blockScreen is true and to 2 otherwise. pause() sets state 3. Going by how the rendering loop reads these values, 0 probably means touchable and rendered but not updating. 1 still takes touches, 2 updates and renders without touches, 3 only renders, and 4 is hidden. None of that can be seen from the literals themselves.

I am replacing the numbers with the named constants on HKAbstractObject: STATE_T_U_R for 1, STATE_U_R for 2 and STATE_R for 3. I am not switching to an enum, because HKView compares states with < and >, and ordered ints keep those comparisons working. Each constant must keep its old numeric value. A test should pin that down, and should check that start() with and without blockScreen, and pause(), produce the same states as before. The other users still need the same pass: SopaScreen, HUiScreen fades, FinalScreen and HKView.